After a hearing test finishes and its result page opens, choosing "rename" from that page's menu should save the new name and show it on the page. Today this path is not covered by a test, and it probably fails because the freshly completed result has no record attached. Users expect to name a result right after taking the test.

HearingEnhanceDetectFragment takes its entity from the activity intent's "detection_info" extra. That works when a stored result is opened from a list. When the page is reached straight from a just-finished test, the intent probably carries no entity, so the fragment's entity is null and a rename has nothing to update. The activity itself should already know the result it just completed, so I fall back to it, as (activityNonnull as? HearingEnhancementActivity)?.completedEntity, whenever the intent extra is missing. I prefer this to putting the entity into the intent after the fact, because the fragment already reads that field once and the fallback keeps the opened-from-list path as it is. The safe cast keeps other host activities working, which just get null as before.

In HearingTestTest, right after the curve-size checks, I extend the completed-test flow. The test clicks menu_rename, types "Quiet room" into input_rename_dialog and presses the positive button. Saving is asynchronous, so it steps the app in 100 ms slices, up to 100 times, and reloads the first entity for ADDRESS from HearingEnhancementRepository until the record name matches. It then asserts both the stored name and the text of nameTextView, so the change has to reach storage and show on screen.